When a filtered meal search is still running and the user clears the search box, the full list comes back, but the loading spinner can stay on. The cancelled search can also surface an error message, and a cancelled meal-detail load can do the same in the detail view. Clearing a search should leave a clean screen: the full list, no spinner and no error. Any load that is dropped because it is no longer wanted should report nothing at all.

In loadMealList, an unfiltered reload for the same kitchen, limit and order takes a shortcut. It cancels activeListJob, puts fullMealsList back into _meals and returns. The cancelled job would normally reset _isLoading when it finishes, but it never gets there, and the shortcut does not reset it either, so the spinner stays on. The shortcut has to set _isLoading to false itself. The comment above it should say that the spinner is cleared.

The error comes from the repository. It catches the CancellationException and hands it back as a failed Result, so the coroutine keeps going into onFailure. That branch can write _error when no cached list is on screen. getMealById behaves the same way, so a cancelled detail load can set _detailError. I could make the repository rethrow cancellation, but that touches every caller and the repository's contract. The smaller fix is to call ensureActive() right after each repository call returns, before onSuccess or onFailure runs. A cancelled coroutine then throws there and reports nothing. A live one carries on exactly as before. I'll note this next to the list call. For the detail path the effect is that _isDetailLoading isn't reset by the cancelled job, which should be fine if a new detail load replaced it. That still needs a check.

The test that holds back a search, clears it, then releases the late response should check more than the restored "Mandi Rice" list and the finished loading state. It should also assert that menu.error is null, so a cancelled search is shown to report no failure.